When the web screen opens a link that belongs to another app, it hands the link to that app and closes at once. Before it closes, it still starts loading a banner ad that nobody will see. It should skip any ad work when it is about to close, so no wasted request is made and no ad is created for a screen that is going away.

Right now initData creates the NativeAppHandler and then, if isShowAd is set, builds a BannerAdManager and calls loadAd, or hides the ad view otherwise. Only after that does it check isOpenNativeApp with openUrl and finish. So for a link of another scheme, an ad request goes out and a manager is created just before the activity finishes. That wastes a request and may count an impression or load that is never shown. It probably also leaves the ad loading while the activity is being torn down.

The simplest fix is to move the native-app check up, right after the handler is created, so it returns before any ad setup. I'd rather do that than guard the ad block with a second condition, because the early return already ends the method. Since the ad manager is never created on that path, any cleanup in onDestroy that touches bannerAdManager needs a look: it may be null there. A test should pin down two cases. When openUrl succeeds, the activity finishes and no ad load happens. When it fails, the ad still loads and the page still loads.